The selection grid adapter reaches its base list adapter directly: every item lookup and every change notification calls the inherited methods by their own names, at many scattered sites. The adapter beside it, the one for background photos, is being moved to reach item lookup through a single private entry point. The selection grid should match that, for item lookup and for change notification after a selection moves, so both adapters read alike and base-class access sits in one place. Behaviour must not change: item ids, view types, binding and selection badges stay exactly as they are.

Today SelectionAdapter serves three variants from one class. Variant 0 holds colour integers, variant 1 holds DiffItem entries (a PlaceholderDiffItem plus StickerWrapper entries), and the default variant holds MediaItem entries whose selection is stored as the keyOf string. getItemId, getItemViewType and both onBindViewHolder overloads all call the inherited getItem directly. The setters find the old and new index, store the new selection, then call notifyItemChanged on each index that is zero or more.

The neighbouring MediaAdapter is getting a private one-line method, j, that forwards to getItem, and all of its lookups go through it. I want SelectionAdapter to follow the same convention, so it gets the same j for getItem and a matching d for notifyItemChanged. The comment over them says what they are: ListAdapter's methods under the names this adapter calls them by. Keeping the pair private and trivially forwarding means nothing outside the class sees a new surface, and anything that later needs to touch base-class access has exactly one place to do it.

I could leave the direct calls and add the forwarders only for future use, but then the class would mix two ways of reaching the same methods, which is worse than either alone. I could also add a shared base class between ListAdapter and these adapters, but that would reach into the type hierarchy of both adapters and any code that casts them. That is far more than a naming alignment needs. Private forwarders in each class keep the change local.

The details that must survive are mostly in the bind paths. The payload overload for the default variant still runs Intrinsics.checkNotNullExpressionValue with the message "getItem(...)". The item now comes from j, but I leave that text alone, since it describes what is fetched. The colour variant still compares j(position) against the selection cast to Integer. The media variant still compares keyOf of the item against the selection cast to String. The "thumb" payload still only swaps the preview drawable. d must call notifyItemChanged with no payload, just as the setters do now. Whether the onBindViewHolder with payloads path sees "sel" depends on how those calls are issued, and I am not altering that. When the old and new index are equal, the item is still notified twice, as before. An index below zero is still skipped.

Beyond this file and MediaAdapter, I should check whether other adapters in the project call getItem or notifyItemChanged directly and would want the same treatment. Any subclass or reflective caller that expects these exact private names also needs a look. In MediaAdapter, the comment in onCreateViewHolder now refers to c() rather than getItemViewType; that other method is not being renamed there, so I should probably confirm that comment still points at something real.

A test should pin down that nothing observable moved. For each variant, getItemId and getItemViewType should return what they returned before, including Long.MIN_VALUE for the placeholder in variant 1. Binding a colour item shows the badge only when it equals the selection. Binding a media item shows its view only when keyOf matches the stored key. Changing the selection notifies exactly the old and the new position, each only when it was found in the list.